The generated account-params factory in the DI layer still builds its map from the old account module and the old user-profile and access-token types. The account code now uses the Kaola profile and Kaola access-token types, and the parameter-building methods live in the common parameter module. As it stands, this factory and its siblings are out of step with those types, and the account parameters are not supplied from the shared module. The factory should take that module and the Kaola types and still hand back the same account parameter map. That way the graph builds again and stays in one place.

Right now AccountParamsFactory holds an AccountModule and two providers, one for UserProfile and one for AccessToken. Its get() goes through provideInstance, which pulls both values from the providers. That leads to provideAccountParams, which calls AccountModule.provideAccountParams(profile, accessToken) and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The static create method mirrors the constructor. Every one of these signatures names the old module and the old account types, and those are what the rest of the code is moving away from.

The fix is mostly a type swap across every signature. The module becomes CommonParamModule, imported from com.pelvolio.opensdk.di.module. The profile provider becomes Provider<KaolaProfile>, and the token provider becomes Provider<KaolaAccessToken> from the account.token package. The delegate call changes to CommonParamModule.provideKaolaParams(profile, accessToken). I could keep AccountModule as a thin adapter that forwards to the new module, but that adds a second place to maintain the same binding. So I point the factory straight at CommonParamModule. I keep the class name and its static method names (provideInstance, provideAccountParams, create) as they are, so anything that builds this factory by name only needs its argument types updated. One detail to confirm: CommonParamModule lives in a different package from this factory. That means provideKaolaParams probably has to be public for the call to compile.

Nothing else about the behavior should change. The profile still comes before the token in the call, both providers are still read once per get(), and a null result still fails the same check with the same message. The sibling factories get the same treatment in this same change. SessionParamsFactory moves to provideKradioParams, AppParamsFactory to provideKaoloInitParams, and ClientProfileFactory to provideProfile, now typed on KaolaProfileManager. Whatever component or wiring code calls these create methods still needs a look, since it has to pass a CommonParamModule and the new provider types.

A test should build the factory through create() with a stub CommonParamModule and fixed KaolaProfile and KaolaAccessToken providers. It should assert that get() returns exactly the map produced by provideKaolaParams for those two values. A second case should make the module return null and check that get() throws with the non-@Nullable message.